The payment status screen's view model emits its own local event type for navigation after a payment finishes. Other modules can't consume it. The view model should emit the shared payment-status redirect type, so that every payment flow handles redirects the same way and callers and tests can push redirects directly.

Right now PaymentStatusViewModel keeps a private MutableSharedFlow of PaymentStatusEvent and exposes it read-only as events. That type is local to this screen. Code that already works with the shared PaymentStatusRedirect from app.paymentstatus would need a translation layer to react. Nothing outside the class, including tests, can inject an emission. I want to retype the flow to PaymentStatusRedirect and keep events as the public SharedFlow. I'll also rename the backing flow to paymentRedirectFlow and make it internal, mirroring how delayJob is already internal for module-level access.

Wrapping the shared type inside PaymentStatusEvent is the other option, but it would keep two parallel types. Every place that emits to mutableEvents inside this class needs updating to build PaymentStatusRedirect values, and collectors of events in the UI probably need their when-branches rewritten. PaymentStatusEvent may become unused and removable, which I still need to check. A test should confirm that a terminal status emits the expected PaymentStatusRedirect on events.